When the new-booking screen is left while its form is still loading, the coroutine's cancellation is caught by the generic error handler. That treats it as a failed fetch instead of letting it end quietly. Cancellation should stop the work cleanly, with no error handling, and real load failures should keep showing the banner.

In NewBookingScreen a coroutine fetches the booking form. On success it narrows picked.value to the service ids the form offers. Any Exception falls into a catch that keeps the previous form so the cards still show the last good fetch beside a banner. In Kotlin coroutines, CancellationException is an Exception. So when the composable leaves composition or the scope is cancelled mid-fetch, that catch swallows it, runs the error path and breaks cooperative cancellation. The coroutine may even carry on after the catch as if nothing happened.

The fix is a dedicated catch for CancellationException just before the general one, and it rethrows. Ordering matters because the first matching catch wins. I could instead check `e is CancellationException` inside the existing block, but a separate catch is the usual idiom and is clearer. Other fetch sites in the project probably have the same pattern and need a look. A test should cancel the launch mid-fetch and assert that no banner or error state appears, and that an ordinary failure still shows the banner.